In the SAX handler that turns transaction XML into Transaction objects, two names in the end-of-element callback are hard to read. The first parameter is called `url`, while the handler contract it overrides calls it a namespace URI. The long condition that decides whether a tag ends up in the extra-fields map is stored in a one-letter boolean, `b`. Anyone reading the method has to work out what `b` means from a chain of more than two dozen comparisons. Please give both clearer names without changing how any element is parsed.

The `endElement` override takes `(String url, String localName, String qName)` and works only from `localName`. On a closing TRANSACTION tag it adds the current transaction to `transactions`. On STATUS it sets the status from `currentText`, and similar branches cover the other known tags. After those branches it builds one boolean, `b`, by chaining `!localName.equalsIgnoreCase(...)` across the whole list of recognised tag names. When that boolean is true, it puts `localName` mapped to `currentText` into `fields` and hands that map to the transaction through `setExtraFields`.

Both names get in the way. `url` is simply the wrong word, because the callback passes a namespace URI, not a location, and the mismatch suggests the value means something it doesn't. `b` says nothing at all. The comment above it explains that a tag absent from the list, the outer wrapper included, goes into `fields`, but the variable gives no hint that it means "this tag is not in the list". I'll call the parameter `uri` and the boolean `unlisted`, so that the condition reads `if(unlisted)` and matches the comment directly.

I'm keeping this to renames and leaving the structure alone. The code invites a bigger cleanup: a set of known tag names checked case-insensitively would replace the long `&&` chain, and the separate `if` branches could become a lookup. But that would change how matching is expressed, and it would make any later behaviour change harder to review. The comment also notes that the one `fields` map is shared by every Transaction and never cleared. That is a real behavioural matter and needs its own look, not something to fold into a naming change. Here the condition stays character for character the same, and only its name changes.

Renaming a parameter in an override is fine in Java, because overriding depends on types, not on parameter names. The one thing I need to confirm is that nothing in the body of `endElement` still uses `url`. The parts I'm working from only use `localName`, `currentText`, `transaction`, `transactions` and `fields`, but I'll scan the whole method so the rename doesn't leave a dangling reference. `b` is local to the method, so renaming it can't reach other code. I also need to make sure the new name doesn't clash with another local or a field.

No other file needs to change. Callers reach this handler through the SAX parser, so they never use these names. The method's Javadoc mentions a null case. If it refers to the first parameter by name, it should say `uri` now, and I'll check that wording while I'm there.

Since behaviour must stay identical, a test should parse a small document and check that outcome. A closing TRANSACTION adds one entry to `transactions`. Listed tags such as STATUS set their own properties and do not appear in the extra fields. A tag outside the list lands in the extra-fields map under its local name with its text. Matching should stay case-insensitive, so a lowercase `status` counts as listed. If a test like this already exists, it should pass unchanged, and that is the real check that the renames are safe.